The chart widget's frame hands its body a loaded forecast state, but the widget body now works from the general widget state: the empty, loading and loaded states it tells apart. The frame should pass that state so the theme can render every state, not just a loaded forecast.

Right now ChartFrameContent reads uiState and casts the value to ForecastUiState before passing it to WidgetUi.WidgetTheme. The theme is also passed a current-location flag, which is true only for the exact id "current", plus the index, range, shape, variant and style. The widget's state holder, though, carries a WidgetState, which can be EMPTY for a widget with no city or a loading state before the load finishes. Casting that value to ForecastUiState is probably what fails, or at least it narrows the body to one case. WidgetState now exposes content and status, so the body can read them itself. The simplest fix is to cast to WidgetState and leave the rest of the call as it is. The "current" check and the skipToGroupEnd path stay unchanged.

Something still needs a look: WidgetTheme's parameter type has to accept WidgetState, and any other callers that pass a ForecastUiState need checking. A test should compose the frame with the holder set to EMPTY and to a loading state. It should check that nothing throws and that the theme receives that same state object.